The base fragment for lazily loaded pager pages has a public flag called `loaded`, but it does not mean the content has loaded. It records whether the page has told its subclass that it became visible, and so whether a matching "hidden" call is due. Next to `needsLoad`, the name misleads subclass authors. The flag should be renamed after what it tracks, with behaviour unchanged.

Today `loaded` is cleared in onCreate, onDestroy and onDestroyView. It is set to true right after onVisibleChanged(true) runs, both on the view-creation path and in setUserVisibleHint when the page becomes visible. When the page is hidden, setUserVisibleHint checks `loaded`. Only if it is true does it clear the flag and call onVisibleChanged(false). So the flag's only job is to pair each "hidden" notice with an earlier "visible" notice. Whether loading work is due is tracked separately by `needsLoad`. Both flags are reset together in the lifecycle methods, so readers probably take them as opposites, and they are not. I could fold the two into one flag, but they answer different questions, and merging them could change when loading happens. A plain rename to `reportedVisible` keeps the logic as it is.

The field is public, so subclasses or other callers that read `loaded` must move to the new name too. The compiler should flag any I miss. A test should pin down the pairing. onVisibleChanged(false) fires only after an earlier onVisibleChanged(true). After onDestroyView, hiding the page sends no false notice until the page has been shown again.